A ListMultimap's entries view and values view do not reliably reflect its contents. The entries collection should yield every key/value pair, including repeated keys, and support remove. The values collection should report size and contains, and clear should empty the multimap and its asMap view.

SwitchingCollectionView backs these views. Its case 1 currently treats the delegate as an ArrayBackedMap: clear and containsValue go through that type, iteration uses ArrayMapIterator, and size reads entryCount. A multimap is not a pair of parallel arrays, so I am pointing case 1 at MultimapBase instead. Size becomes totalSize, which counts every value under every key. Iteration moves to ElementIterator, and clear and containsValue call the multimap's own methods. Case 0 casts to GroupedMap, so MultimapBase will implement it and expose backingMap and entryIterator, the latter delegating to createEntryIterator.

With that, CompactMap no longer needs to inherit from ArrayBackedMap. It gets its own keys, values and entryCount and its own array-clearing clear. CompactMapIterator walks those arrays directly, returning values for kind 2 and keys otherwise. ArrayBackedMap and ArrayMapIterator probably become unused, which still needs a check. The test should pin several things: size 3 with two values under one key, entries that compare equal to Map.entry pairs, remove through the entries view lowering size, contains on values, and clear emptying both the multimap and asMap.